In the withdrawal screen, the local variable holding the dialog shown after a successful withdrawal is named as if it were a delete-confirmation dialog. This misleads anyone reading the success handler. The name should describe what the dialog actually is, with no change in behaviour.

In onResponse, when requestCode equals KeyConstants.URL_RC_WITHDRAW, the code builds a message dialog from R.string.deposit_success_tip with an R.string.i_know button and shows it. The variable is called deleteDialog, though nothing is deleted here. The name was probably copied from another screen. A reader scanning the withdrawal path could mistake it for a confirmation step that must run before the account gets saved.

I am renaming it to successDialog and leaving the DialogUtils.createMessageDialog call and its arguments exactly as they are. The comment and the ShareUtils.setSharedStringData call that stores the account after server confirmation also stay the same. The variable is local to this branch, so nothing else refers to it. This is a pure rename, and no test needs to change. Checking that the success dialog still appears after a confirmed withdrawal is enough.